Route loading relies on background tasks that report their outcome through shared counters on the replication manager, and the loader polls those counters from another thread. Those writes are not reliably visible to the poller, so loads can hang or misread their status. Reporting must be dependable. The routeStopNfs reseed must also keep working under its new name.

The counters on ReplicationManager (routeStops, stopCount, variableCount, failedCount, pendingCount, retryCount, errorCount) are plain int fields. The version check and the per-dataset download tasks write them from AsyncTask worker threads, and RouteLoaderThread busy-waits on them until they stop being 0. Without a happens-before edge, the Java memory model lets the polling thread keep reading a stale 0, or let the JIT hoist the read out of the loop. Making each field volatile is the smallest fix that matches how the counters are used: one writer per field, and the poller only reads. Atomics or locks would add ceremony and change nothing here. The position and heading fields are left as they are.

The RouteStopDao method that reseeds routeStopNfs is being renamed to createRouteStopNfs, so the call site here has to follow. It stays guarded by the existing check that route info is present. Tests should pin down that a task's outcome shows up in a counter polled from another thread, for example that the version check yields 1, 2 or 3 in routeStops.